StreamReader.readString(n) gives wrong or short results when the underlying InputStream hands back fewer bytes than asked for in one read. A SequenceInputStream built from separate chunks is one such stream. Reading a string that spans chunks should return all n bytes, or throw EOFException if the data runs out.

The test hints that readString probably calls a single InputStream.read into a buffer and trusts it to fill that buffer. InputStream does not promise that. SequenceInputStream in particular stops at the boundary of its current sub-stream, so reading three bytes from a one-byte stream followed by a two-byte stream returns only 'a' on the first call. I still need to look at the exact code path. Most likely it uses read(byte[]) without a loop, and other multi-byte reads in StreamReader may share the same flaw.

The fix is to read in a loop until the requested count is filled, like readFully, and to throw EOFException on -1. I prefer this to wrapping the stream in a BufferedInputStream, because buffering only hides the problem and still breaks on real chunk boundaries. The test should pin down that a string split across streams comes back as "abc". The existing EOF check on readInt should keep passing.